When a merchant QR payload's CRC16 value is shorter than four hex digits, the checksum comes out space-padded instead of zero-padded. Decoding then rejects valid codes with "CRC checksum not match !", and encoding emits malformed CRC fields. The checksum should always be four hex digits with leading zeros.

In both the decoder's CRC check and the encoder's final step, the code calls `replace(' ', '0')` on the result of `Crc16.crc16Hex(...)` before passing it to `String.format("%4s", ...)`. The raw hex string probably has no spaces, so that replace does nothing. The `%4s` padding then adds leading spaces, and nothing turns them into zeros. Any CRC whose hex form is under four characters, such as a value below 0x1000, gives something like " abc". That string never equals the zero-padded content read from the root object, and on encode it produces a payload with spaces in the last field.

The fix is to apply the replace to the formatted string rather than to its input, in both places, so the two sides stay symmetric. I could switch to a numeric `%04X` format, but `crc16Hex` already returns a string whose case and format I want to keep. A test should pin down a payload whose CRC has a leading zero: it must encode with a four-digit zero-padded tag, round-trip through decode without error, and keep the ordinary case passing too.